The GTM container load callbacks, and the code around them, use the Play Services Tag Manager API through short, unclear names such as `o`, `n`, `f`, `a`, `c()` and `a().e()`. That makes them hard to read and to check. They should use the library's named types and methods instead. Container loading, holder storage, failure handling and macro registration must behave exactly as they do now.

Today `DialogContainerCallback` implements `com.google.android.gms.common.api.o`. Its callback casts the incoming `n` to `tagmanager.f`. It stores the result in `LanguageDialog.setHolder` before checking the status, so failed results are kept too. It then reads the container with `c()` and tests success with `a().e()`. On failure it logs and clears the shared `TrackerUtil.tagManagerReady` flag, which also stops tagging through the main manager. On success it refreshes the dialog tags, stores the holder again, registers the macros and attaches a `MacroRegistrar` through `result.a(...)`. I map each opaque name to its Tag Manager name: `ResultCallback`, `Result`, `ContainerHolder`, `getContainer()`, `getStatus().isSuccess()` and `setContainerAvailableListener`. The control flow stays exactly as it is, including the early `setHolder` and the shared flag. The overridden method is still called `a`, and I keep that name, because it has to match whatever the callback interface declares.

This only works if the rest changes with it. `DefaultContainerCallback` needs the same mapping. `MacroRegistrar` has to take a `Container` and call `registerFunctionCallMacroCallback` and `registerFunctionCallTagCallback`. `CounterMacro` and `CustomTagMacro` need the `Container` callback interfaces. `TrackerUtil` has to move to `TagManager.getInstance`, `setVerboseLoggingEnabled`, `loadContainerPreferNonDefault`, `setResultCallback`, `getDataLayer().pushEvent` and `refresh()`. `EngagementTest` reflects on the `values` field, so it must look that field up on `Container.class`. The tests should confirm that the macros still register on both containers and that a failed load still clears `tagManagerReady`.